The base location trip summary report screen has fallen out of step with the shared report code that the other report screens now use. It no longer fits the current table adapter, base fragment and view model, so it does not build. It should load, filter and export as it did before, using the same conventions as the other summary screens.

Today the fragment assigns a lambda to the adapter's rowBindListener property, and that lambda takes ArrayList<TextView> and ArrayList<ImageView>. It stores the nullable vehicleIds from onFilterApplied directly. It reloads through getBaseLocationTripSummary and passes a cornerText property to the export. The shared pieces have moved on. The sibling geofence screens now call getCornerText(), store vehicleIds.orEmpty(), and two of them use view model methods named with "Summery". So the base fragment's vehicleIds is probably a non-null String now, and the adapter probably takes its row listener through a setter that hands over List parameters. I will follow that same pattern rather than add adapters or casts in this one screen, so it stays consistent with the others.

The row-bind body can stay as it is. It still looks up column indexes with indexOfTitle on every bind, and a missing title still gives -1. The real behavioural edge is a null vehicleIds coming from the filter dialog. It becomes an empty string, and that empty string goes to both getBaseLocationSummery and the export's RequestParamFilter. I still need to check how the request side treats an empty vehicle list. A test should pin down that a null filter result reaches both reload and export as an empty string. It should also check that the row binder still finds the distance column after the titles are reordered.